In the form generator's button handlers, two names make the code harder to read than it needs to be. The listener parameters are called arg0, which says nothing. The local string that rebuilds the normalised field list, such as "title t,city dc,send sb", is called Fields. That sits next to FieldsArray and the per-type lists, so it is easy to misread as the fields themselves and not a summary written into the design file's header comment. Please give both clearer names. Behaviour and generated output must stay exactly the same.

Both anonymous ActionListener implementations, the one on MakeEntity and the one on btn, declare actionPerformed(ActionEvent arg0). Neither body uses the parameter in the parts I'm touching, so renaming it to event is purely cosmetic. It still needs to be a valid, unshadowed name inside each body, and I'll check that nothing else in those bodies declares event. The bigger readability problem is the String Fields inside the btn handler. The loop over FieldsArray splits each entry into FieldName and FieldType and routes the name into TextBoxes, DataComboBoxes, ComboBoxes, SweetButtons or FileUploadBoxes. It also appends "name type" to Fields, with a comma separator whenever Fields is not already empty. Then Fields is passed as the last argument to makeDesign. Next to FieldsArray, the name suggests a collection of fields, not a rebuilt text summary for a header comment.

I'm renaming the local to FieldsSummary everywhere it appears: the declaration, the isEmpty check, the concatenations and the makeDesign call. I'm also updating the two comments that mention it by name, the one about unknown type codes still being recorded and the one explaining the normalised list. I'm not renaming makeDesign's own parameter or changing its signature here. That would widen the change, and the local name is where the confusion starts. The loop logic, the comma handling and the order of the calls to makeDesign, makeController and the changelog stay as they are.

Java resolves the local by name, so a missed occurrence would fail to compile rather than silently change behaviour. That is the main safeguard. The one risk is a leftover reference to Fields that happens to resolve to a field of the same name on the enclosing class, so I'll search for that. A test should generate a form from a known input and check that the design file's header comment, and everything else produced, is byte-for-byte identical before and after.